The app's central application class only knows about the live stream. Playing, paused, pause, resume and stop all look at the live player alone, so episodes and other on-demand audio have no shared place to be started, tracked, paused or stopped. Users need to play an episode from its saved position, have pause and resume act on whatever is actually playing, and have starting an episode end the live stream. Audio should also pause while a video plays and come back afterwards. The app's own subclass needs a common base for its on-demand queue.

Today isPlaying returns isLivePlaying(), isPaused compares playerState with PAUSED, and pause, resume and stop only reach streamingBinder. dispatchAudioEvent just fans each event out to the AudioEventListeners. There is no field for an on-demand binder, its current item or its state, so nothing in the shared code can answer "is an episode playing?" The new OnDemandServiceBinder holds a queue, currentIndex, pendingSeek and a playCurrent() method, and it reports its states by calling dispatchAudioEvent with an ON_DEMAND AudioEvent. That makes dispatchAudioEvent the natural place to learn the on-demand state.

In dispatchAudioEvent I will keep an onDemandPlayerState and update it only for ON_DEMAND events. PROGRESS, METADATA and LOAD_COMPLETED do not change it, because they arrive alongside a real state and would otherwise overwrite PLAYING or PAUSED. The binder also keeps its own state field, and I could read that instead. Keeping a copy on the application means the checks still work before the service is bound, and stopOnDemand can force the state to STOPPED at once. From that copy, isOnDemandPlaying counts PLAYING, BUFFERING and PRE_ROLL_STARTED. Paused means PAUSED, and stopped means neither. hasOnDemandSession also needs a current item.

The queue itself belongs to the app. The subclass keeps a list of its own item type, so the base class gets it through a protected getOnDemandItems() hook that returns List<?>. The base default is null. playOnDemand(index) checks the bounds and records the item as onDemandItem. It then stops live playback, so the two never play together. If the binder is not bound yet it stops there. Otherwise it copies the OnDemandItem entries into the binder's queue, sets currentIndex, moves startPosition into pendingSeek and clears startPosition, so a resume position applies once and the next item starts at zero. setStartPosition and getOnDemandInfo support that. getOnDemandInfo lazily opens OnDemandDatabase inside a block synchronized on MainApplication.class, so two callers cannot each create a helper.

The general controls must now prefer on-demand. pause toggles on-demand if it is playing, and otherwise pauses live. resume toggles on-demand if it is paused, and otherwise resumes live. stop stops both. isPlaying and isPaused OR the two players. stopOnDemand calls stopPlayback on the binder only when something is loaded, then sets STOPPED. resetOnDemand also clears onDemandItem. getPosition, getDuration and seekTo forward to the binder and return 0 when it is unbound.

For video, pauseAudioPlayback records in audioPausedForVideo whether anything was playing. It pauses on-demand by toggling, but stops live, since a live stream is not worth resuming from a buffer. resumeAudioPlayback does nothing unless the flag is set, then clears it. It toggles a paused episode back on, or restarts live only when no on-demand item is current, so a stopped episode does not bring the stream back. The subclass's queue, its playOnDemand override that saves the last item, and the database logging all change alongside this.

Tests should pin down several things. Only ON_DEMAND events of the relevant states move onDemandPlayerState, and a PROGRESS event after PLAYING leaves it at PLAYING. isPlaying is true during BUFFERING and PRE_ROLL_STARTED. startPosition reaches pendingSeek once and is reset to 0. An out-of-range index does nothing. pause and resume act on on-demand when it is active. The video pause and resume pair restores exactly what was playing, and does nothing when nothing was.